The refund-request callback on the order detail screen extends xUtils' opaquely named `com.lidroid.xutils.http.a.d` and overrides two methods both called `a`. That makes it hard to read and ties it to those cryptic names. It should use xUtils' public, readable request-callback API, with its behaviour unchanged.

Right now RefundRequestCallback extends com.lidroid.xutils.http.a.d<String>. It overrides a(HttpException, String), which shows the message as a short toast. It also overrides a(f<String>), which parses the field `a` as JSON and checks "code". Two overloads named `a`, plus a response field also named `a`, make it unclear which is failure and which is success. The same pattern appears in the other callbacks for cancel, delete, logistics and the API client, so I'm moving all of them to the named xUtils types together, so that each override still matches the new base class.

Here I switch the superclass to RequestCallBack<String>. I rename the overrides to onFailure and onSuccess(ResponseInfo<String>) and read arg0.result instead of arg0.a. The toast on failure and the code "100" handling stay as they are. The @Override annotations will catch any signature mismatch when compiling. A test should check that a "100" response still sets state "-30" and rebuilds the buttons, and that a failure still shows the toast.